The `SmartAccessService` interface now uses package-oriented method names, and `UserSlot` now exposes its id as `getUserSlotId()`. Callers such as the overview view model already use the new names, for example `getAllPackages()`, `getPackageGroups()` and `getUserSlotId()`. `SmartAccessService2` still implements the old names and still calls `userSlot.getId()`, so it no longer overrides the interface or compiles against the model. Bring this implementation in line with the renamed interface and slot accessor. Every operation must keep its current behaviour, including cache release, `forceFetch` handling and the single-match rules.

`SmartAccessService2` implements `SmartAccessService` with a set of domain-specific method names. The read methods are `getAllSlaveSlots`, `getSlaveSlot`, `getSmartAccessVehicle` and `getSmartAccessVehicles`. The mutating methods are `acceptServicePackageInvitation`, `deleteSlaveInvitation`, `inviteFriend`, `prepareDeviceForSmartAccess`, `deinstallDigitalKey`, `updateVehicleDataPackage`, `decryptTan` and `deactivateSmartAccessPermission`. Each is marked `@Override`. The overview view model now calls `getAllPackages()`, `getPackageGroups()` and `setAutoUpdate(false)` on the service, so the interface has moved to a package vocabulary. The class has to follow it method by method, or none of those overrides resolve.

The second cause is in the model. The new `UserSlot` has `getUserSlotId()` and no `getId()`. `acceptServicePackageInvitation` passes `userSlot.getId()` into `networkService.updatePackageFor`. That call has to read the slot id through the new accessor. The request is still built with `WAIT_FOR_KEY_INSTALLATION`, and the surrounding secure-element lookup stays as it is.

I am doing a pure rename and not writing adapter methods that keep the old names and delegate. The interface no longer declares the old names, so keeping them would only leave dead public surface. I map each old method to the new interface name:
- `acceptServicePackageInvitation` becomes `savePackage`.
- `deactivateSmartAccessPermission` becomes the single-argument `getPackage(String)`.
- `decryptTan` becomes `getPackageTitle`.
- `deinstallDigitalKey` becomes `syncVehicleData`.
- `deleteSlaveInvitation` becomes `removePackage`.
- `getAllSlaveSlots` becomes `getAllPackages`.
- `getSlaveSlot` becomes `getPackage(String, boolean)`.
- `getSmartAccessVehicle` becomes `getPackageDetails`.
- `getSmartAccessVehicles` becomes `getPackageGroups`.
- `prepareDeviceForSmartAccess` becomes `deletePackage`.
- `inviteFriend` becomes `addPackage`.
- `updateVehicleDataPackage` becomes `clearAll`.

Several of these names do not obviously describe their bodies. `deletePackage` fetches the secure element id for a service package, and `getPackageTitle` works on an encoded APDU TAN. I am matching the interface as it is declared. Whether those names are right is a question for the interface owners, not something to settle by diverging here.

Two overloads of `getPackage` now sit side by side, with one and two arguments. Arity keeps them unambiguous, but their behaviour differs and must stay that way. The one-argument form fetches from the network and calls `release()` on success, which clears both the vehicle and slot caches. The two-argument form either bypasses the cache without refreshing it when `forceFetch` is set, or filters the cached list and ends in `singleOrError`. In the same way, `getPackageDetails` now goes through `getPackageGroups`, and the cached-path lookups must call the renamed list methods internally. The `networkService` calls keep their names here: `updatePackageFor`, `getPackage`, `getActivePackage`, `getPackageDetails` and `deletePackage`. `networkService` is probably the `SmartAccessRepository`, whose own renames already use those names, but I should confirm that.

Some comments still refer to `getSlaveSlot` and `decryptTan` by their old names, and those need a look so they do not point at methods that no longer exist. Beyond this class, any other callers and test doubles of `SmartAccessService` have to move to the new names, and every remaining use of `UserSlot.getId()` across the project needs switching to `getUserSlotId()`.

Tests should pin the behaviour that the renaming must not disturb:
- `getPackage(String)` and `removePackage` release the caches on success.
- `getAllPackages` returns the cached list instance when the cache is fresh and clears the slot cache on a network failure.
- `getPackageGroups` clears the vehicle cache on failure.
- `getPackage(id, true)` and `getPackageDetails(vin, true)` hit the network and leave the cache untouched.
- The non-forced lookups error when zero or several entries match.
- `savePackage` sends the slot's `getUserSlotId()` value to `updatePackageFor`.